In the dictionary update method, the local variable that holds the old entry's text for the change log is named as if it held only the dictionary name. It actually holds the whole `toString()` of the old entry. The name should say that, so readers of the logging code are not misled.

The update method loads the existing `Dict` and captures `olddict.toString()` before merging, because the loaded entity may change once the context is merged and reloaded. It stores that text in `oldDictName`. After the flush it re-reads the entry and builds a `Log` message: "修改", the nature kind, "将", the old text, then "修改成" and the new `toString()`. The variable holds the full textual form, not just a name, so the name invites someone to "fix" it by swapping in a name getter, which would make the before-and-after log lines unequal. Renaming it to `oldDictInfo` matches what it holds.

This is a local rename only. I change the declaration and its one use in the `StringBuilder`. The log text, the order of the clear, merge, flush and re-read, and the timing of the capture all stay the same. No other code refers to a method-local variable, so nothing else needs to change. There is no behaviour for a test to check; existing tests on the log message should still pass as they are.